The paywall feature's network fetch no longer fits the reworked paywall mapper, and the paywall cache can't be dropped along with the app's other in-memory caches. The fetch should build on the new mapper, stay inside the paywall module, and its cached result should be clearable.

GetPaywallNetwork takes a Retrofit provider, a BillingClientRx factory and a PaywallMapper through a public injected constructor. Its mapping step calls paywallMapper.toPaywall with the named arguments paywallDto and productDetails, plus startup and purchases. The mapper's parameters are now named dto and productList, so those two named arguments have to follow. The productDetails value itself goes through unchanged, and startup and purchases keep their names. I keep named arguments rather than switching to positional ones, so a swapped argument is still caught when the code is compiled.

I am also making the constructor internal. The mapper, and probably other collaborators, look to be module-only now, and a public constructor can't expose internal parameter types. Callers outside the module should reach the fetch only through CachedGetPaywall, which injects GetPaywallNetwork. That still works from inside the module, but it is worth checking for any other outside users. CachedGetPaywall also implements InMemoryCache, and its invalidate delegates to reload. Calls that already fetched the old operation keep it. A test should pin down that the mapper receives the DTO, the product list, startup and purchases unchanged, and that invalidate makes later invoke calls use a fresh fetch.